The camera translator activity refers to its layout, views and status-bar color by bare integer numbers rather than by their resource names. Nobody can tell which view a lookup means. The error that names a missing view is hard to trace back. The numbers also break silently as soon as the resource table is regenerated with different values. Every resource reference in this screen should go through the app's generated resource class, the same way the other activities are being converted. Behavior should stay the same.

Today WisdomCameraTranslator inflates its layout by a raw integer and passes raw integers to ViewFinder.findChildViewById. It looks for the ad frame first and then the nav host fragment. Before each lookup it assigns the looked-up value to `id`, so if the view is null, the error at the end names the missing view. It also fetches a view by raw number for the window-insets listener and reads the status-bar color by raw number. None of these literals carry meaning. They only stay correct while the generated resource table keeps the same values.

The fix is to import the app's generated R class and replace each literal with its named constant: the camera translator layout, the ad frame and nav host fragment ids, the camera root id, and the white color. There is a narrower option that would also remove the duplication, reusing `id` as the lookup argument. I won't take it. I'll keep the current shape, where `id` is assigned and the same constant is passed in the lookup right after. The checks and the error reporting then stay exactly as they are, and the file matches how the sibling activities (notes, main tab, splash) are being converted. Each assignment to `id` has to use the same constant as the lookup that follows, or the error message will name the wrong view.

The other numeric values in this method, the window flags and the system UI visibility value, are not resource references. They stay as they are. The R import must be the app package's R, not a library's. Otherwise constants like `ad_frame` might resolve to a different value or fail to compile. A test should confirm that the activity still inflates, builds its binding, attaches the insets listener to the camera root, and sets a white status bar. It should also confirm that a layout missing the ad frame or nav host fragment still reports that view by name.